The right-side key panel no longer builds against the consolidated core classes. It still imports the user repository, network helpers and session utility from their old packages, and it calls method names those classes no longer have. We want the panel to compile and behave as before. It should scale its layout, show the login QR for the "rightAd" location, fetch the H5 pay QR tied to the current viewer, and record a session when a right-side ad is shown. This matters because the panel is part of the main screen, and a broken build blocks everything else.

KeyRightView imports ApiBuilder and HttpHelper from common.base.core.net, AdRepository from common.base.core.user, and SessionManager from common.base.core.util. The other migrated views, VipBackgroundView and PopAdView, now import AdRepository from shared.base.core.user, ApiBuilder from d.n.a.r, HttpHelper from common.app.core.net, and SessionManager from com.norrovex.core.util. I am moving this view to the same locations rather than keeping shims in the old packages. Two copies of the repository would risk two singletons with different login state. The pay ErrorLogger and LoginCallback imports stay where they are, which matches PopAdView.

The method names also have to follow the classes. The consolidated AdRepository has getSessionId(prefix). For a logged-in viewer it returns the login token, and otherwise it returns a per-device key that init creates once and keeps in preferences. So the QR fetched in the H5 path is now keyed to the device even when nobody is logged in. The old getToken call may not have done that, so this is worth a check. The existing comment about passing the token as the first argument still holds for the logged-in case.

ApiBuilder's request builder is buildQrRequest, with the same four-argument shape VipBackgroundView uses. Login QR fetching probably lives in AdRepository.requestQr, with one login QR at a time, so the loadLoginQr call moves to that name with the same callback, prefix, location and source. SessionManager now exposes createSession instead of record. The ScaleSizeUtil call becomes scaleView. I still need to confirm that it scales views the same way scaleViewNew did, or the panel layout could shift. The HttpCallback here already overrides onSuccess, which matches the helper the other views now use.

A test should pin down a few things. The H5 QR request carries the authorization value when logged in and the stored device key when logged out, and that key stays the same across repository re-init. The login QR is requested with "rightAd" and "rightad_login". Showing an ad creates a session under the ad's code with "rightad" before it is cached. Other callers of the old packages are outside this file and still need a look.